The test fileInfoOfAnotherCompanyStoresNoPaths in IntroActivityTest is meant to show that when the server's member company changes between the SPS answer and the fileInfo answer, the app stores no file paths and shows the network error toast. Today the test can let the later copyright and fileInfo answers be handled before it switches the company code. When that happens the scenario is never set up and the test may pass or fail by chance. The test should reliably switch the company after the SPS answer is stored and before fileInfo's answer is processed.

Right now the test starts IntroActivity, advances with AppTestSupport.nextScreen(intro, 0), and then waits with AppTestSupport.waitFor until CPN_CODE is non-empty in SpfManager. Only after that does it call StandInServers.setCompanyCode("LVB02"). I don't know exactly how waitFor drives the main looper, so that still needs a look. If it drains every pending task, the SPS, copyright and fileInfo answers can all be handled in one go. The fileInfo answer would then carry the original company code, and changing the server afterwards comes too late. That is the race.

I want to stop the main looper exactly at the point where the SPS answer has been stored. The flow starts when the permission screen finishes with a grant. So instead of nextScreen, I build the TedPermissionActivity from the intent the intro started, via shadowOf(intro).getNextStartedActivity(), and create it. That should send the SPS request. Then I take the main looper's ShadowLooper and run tasks one at a time with runOneTask. When the looper is idle I sleep briefly so the network thread can post the reply. I loop while CPN_CODE is still empty, with a 10000 ms deadline. After the SPS reply is handled, the follow-up answers are not yet processed, so setting the company code now affects fileInfo. The method has to declare InterruptedException because of Thread.sleep. The new imports are shadowOf, Looper, ShadowLooper and TedPermissionActivity.

The old assertTrue on CPN_CODE goes away, so hitting the deadline no longer fails at that point. Instead it shows up later in the toast assertion. After the switch the test still waits up to 10000 ms for a toast and asserts it equals error_toast_network. The stored-paths checks that follow stay as they are.